When the view is zoomed and nothing is selected, the plot is not centred correctly. The decision to centre on the plot's middle ignores the zoom level. At high zoom it snaps to the middle even though the plot overflows the view, and at low zoom it fails to centre. It should use the plot's on-screen size at the current zoom.

With no current element and a non-null plot, the code picks an anchor for each axis. If innerBounds is wider or taller than the plot, it uses the plot's middle (plot.getWidth() / 2 or plot.getHeight() / 2). Otherwise it takes the view centre divided by currentZoom. The else branch already converts screen coordinates into plot coordinates by dividing by currentZoom. The test, though, compares the screen-space innerBounds against the unscaled plot width and height. So it mixes two coordinate spaces.

The smallest consistent fix is to scale the plot dimensions by currentZoom in both comparisons. The centring values stay in plot space. I could instead divide innerBounds by the zoom, but multiplying keeps the comparison in screen pixels, and the plot-space fallback values stay as they are. Each axis is still decided on its own. A test should pin down zoom above and below 1. For example, a plot narrower than the view unzoomed but wider once zoomed in should keep the view centre rather than snap to the middle. Equal sizes should still fall to the else branch.